Several Robolectric test classes each repeat the same WorkManager setup with a synchronous executor. MainActivityTest also repeats the loop that advances the main looper and lets enqueued upload work start. This duplication makes the tests drift apart. Each test should use one shared test-time setup and one shared way of advancing time.

Today HomeViewModelTest, UploadWorkerTest and MainActivityTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses SynchronousExecutor. HomeViewModelTest and UploadWorkerTest pass their own context, and MainActivityTest passes app. TestBackend's HomeViewModel.await does its own stepping. It idles the main looper by 100 ms, fetches the ENQUEUED work tagged "zenlelix-upload", and marks that work's constraints as met. MainActivityTest copies that exact sequence inside its node-waiting loop. I plan to move the initialization into TestBackend, using RuntimeEnvironment.getApplication() as the context. I will also pull the per-iteration body out into a step() function that both await and MainActivityTest call.

The alternative is a shared JUnit rule. But MainActivityTest initializes WorkManager inside a field initializer, so it is set up before the activity rule runs. A plain function keeps that ordering. For HomeViewModelTest this is mostly an import cleanup plus the one call in setUp. A test should still drive an upload through await and reach its predicate. MainActivityTest's wait loop should still find nodes that appear only after upload work runs.